When a custom access object of system type ordinal 2 gets a non-successful HTTP response, the outcome comes from response.toError(), not a proper activation result. It should be a failed CustomAccessActivationResult, consistent with how other activation failures are reported to the caller.

In the ordinal-2 branch, the lambda sends a plain GET to customAccessObjectInfo.url with the object's login and password through MediaHelper.sendRequest$default. On success it builds a CustomAccessActivationResult with the no-argument constructor. On failure it assigns response.toError() to outcome. That value is probably not the activation result type the rest of the flow expects, so a failure in this branch does not look like the others. The new MediaHelper.activate already handles the same case with response.toActivationResult(). I want the lambda to use that conversion too, so both paths give the same result for the same HTTP answer.

I keep the change narrow. I only swap the conversion call and update the comment that names it. I am not moving this lambda onto activate, because its other ordinals and its surrounding control flow still need a look first. Any remaining callers of toError also need checking. A test should pin down two things: a non-2xx response in this branch yields a failed CustomAccessActivationResult, and a 2xx response still yields the default one.